The settings and history composables use sloppy local names: a misspelled `lifecycleOnwer`, a vague `lifeCycle`, a `val it` alias for the view model, a `var` that is never reassigned, and a lazy-list state called `list`. These make the code harder to read and search. The locals should get clear, consistent names, and the behaviour must not change.

In AccountSettingsUserInfoView the local that holds `LocalLifecycleOwner.current` is spelled `lifecycleOnwer`. It is used in three places: the `addObserver(viewModel)` call that runs on every recomposition, the `DisposableEffect` keys, and the `observe` call on `SubscriptionHandler.purchasedEvent`. I am renaming it to `lifecycleOwner` in its declaration and all three. I am not changing the effect's keys, the observer or the `onDispose` removal, so registration and cleanup stay exactly as they are now. The repeated `addObserver` call per recomposition is noted in a comment. Moving it into an effect would change behaviour, so it stays out of a pure rename.

To keep naming uniform, the account settings view changes its `lifeCycle` to `lifecycleOwner`. Its `var shouldShowSubscriptionPopup` becomes `val`, because the state object is never reassigned. In the history listing I drop the `val it = viewModel` alias and call `viewModel` directly. I also rename `list` to `listState`, which keeps the `LaunchedEffect` keys on index and items the same. No test can observe a rename, so compiling is the check, along with a quick look that no stray `it` reference now binds to a lambda parameter by mistake.